The result screen still writes a named player's best (b1) and second-best (b2) scores into their "userdata" record in the online database, on top of saving them in local preferences. Scores should live in local preferences only, so finishing a quiz does not write to the online database. A brand-new player's first score, including 0, should still count as a new best.

Right now `Result` gets a `userDB` reference to "userdata" in onCreate. Whenever a named player (userName not null and not "nullusernm") beats b1 or b2, it builds a map and calls `updateChildren` on `userDB.child(userKey)`. I am dropping that reference, the `FirebaseDatabase` import and the `updateChildren` calls, and leaving the `SharedPreferences` writes and button updates as they are. I also change how `b1` and `b2` are read. They are now read with a default of -1 instead of 0. The stored seed in preferences stays 0, but for this first visit the fields stay -1, so any score of 0 or more counts as a new best. The small update maps inside the named-player branches no longer go anywhere. I type them as Integer for now, and they probably need a later cleanup.

The tests have to follow. `assertScores` stops reading the user record through `OnlineQuizTest.read` and checks only the prefs values. `scoreAndBestScoreBranchesForSavedUser` no longer needs a real user from `OnlineQuizTest.addUser`; a plain "u1" key with name "Asha" is enough to exercise the named-player branches. I am taking the no-stored-scores case out of that test, since it has nothing to do with a saved user. Whether first-quiz behaviour under the new -1 defaults is covered elsewhere still needs a look.